When a bond-state change arrives for any Bluetooth device that is already bonded, the measurement service connects to it, even if it is not the device the user selected. Each new connection attempt also leaves the previous connection running. The service should connect only to the chosen device and keep just one active connection.

In the bond-state receiver, the "bonded already" case calls goConnectWithDevice(mDevice) whenever the broadcast device reports BOND_BONDED. It does not check whether that device is the one held in mBTDevice, so a bond event from an unrelated paired device can start a connection to it. I want to tighten the condition so it also requires mBTDevice to be non-null and the two addresses to match. Comparing by getAddress() avoids depending on how BluetoothDevice instances compare to each other. The null check covers events that arrive before any device is selected.

Separately, startBTConnection creates a new BluetoothConnectionService each time it is called and overwrites the old reference without stopping it. The old client thread probably keeps running or holding the socket. I plan to call stopThread() on the existing instance before replacing it. I still need to check that stopThread is safe to call on a connection that never finished connecting. A test should confirm two things: a bond event from a device other than mBTDevice does not trigger a connection, and a second startBTConnection call stops the first connection.